Email Copy sends the note using a sender account and password taken from the app's string resources. The account should instead come from the machine's mail settings, alongside the SMTP host and port. Deployments can then pick their own sending mailbox without rebuilding the app.

Right now ShowNoteDetails builds its Mail from getResources().getString(R.string.user) and R.string.pass. The host and port already come from the mail.smtp.host and mail.smtp.port system properties, so the account is the only part still fixed in the app. I'm moving the user and password onto System.getProperty("mail.smtp.user") and "mail.smtp.password", next to the host and port, and leaving a comment that explains this. That is better than adding more resource keys, because the resources can't change per machine. The NotePlusStart launcher also has to set both properties next to the host and port it already sets. Otherwise Mail probably receives nulls, and what happens then still needs a check.

In EmailCopyTest, useServer sets both properties and the teardown clears them, so they don't leak into other tests. The test should pin down that the received message's From is noteplus.sender@example.com. That ties the sender to the property and not to whatever the resources hold. Whether Mail actually uses its user argument as the From address still needs a look in Mail.